When an APK download started from the web activity fails, the error handler restarts the same task whenever it can be reused. If the failure is persistent, for example a bad URL or no network, the download loops forever, hammering the server and the device. A failed download should be retried at most once before giving up. A new download should still get its own retry.

Right now `onError` in `mOnDownloadListener` calls `task.reuse()` and, when that returns true, calls `task.start()` again. Nothing limits this, so a download that fails every time goes into a restart loop. I want one automatic retry per failure episode. The simplest approach is a boolean field on the activity, `mDownloadRetried`. It is checked before `reuse()`, so a second failure never even resets the task, and it is set just before restarting. A retry counter is not needed for a single retry. Because `reuse()` comes after the flag check, it is skipped once the retry is spent.

The flag has to be cleared in two places. `onHand2Download` starts a fresh download, so it clears the flag. `onProgress` clears it too, because a retry that gets as far as transferring bytes has recovered, and a later failure deserves another attempt. Downloads probably do not overlap, since the listener is shared, so one flag should do. A test should cover three cases. A task that keeps failing is restarted exactly once. A new download event allows another retry. A failure after progress is retried again.